The app's brand and date pickers are moving off the third-party pickerview library to plain Android AlertDialogs with NumberPicker wheels. The UI tests still drive OptionsPickerView.lastShown() and TimePickerView.lastShown(), so they break. Tests need one shared way to choose values in the new picker dialogs and confirm them. The date flow should also check that cancelling leaves the value as it was.

Right now each test reaches into the pickerview library through static lastShown() hooks. MyCarsTest calls setSelectOptions(brand, 0, 0) and returnData() for the brand, and builds a Calendar to set on TimePickerView. With the library gone, those hooks no longer exist. The new pickers are AlertDialogs whose custom view probably holds a ViewGroup of NumberPicker wheels, in order: one wheel for the brand, year/month/day for the date. So I want a shared helper in the AppTest base class. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, finds the wheels as the first child of android.R.id.custom, sets the leading wheels to the given varargs, clicks BUTTON_POSITIVE and idles the main looper.

I use varargs so that pick(brand) and pick(2020, 5, 1) share the same code, and any wheels I don't pass keep their defaults. The helper depends on that layout. If the production dialogs nest their wheels differently, the casts will fail, so I still need to check the dialog-building code. Because of the waitFor, a dialog that opens late is handled. In MyCarsTest, the Calendar and pickerview imports go away. The road-time test should check "2020-05-01" after pick(2020, 5, 1), which means the month wheel is 1-based. It should also tap BUTTON_NEGATIVE on a reopened dialog and confirm the text stays the same.